The help page's result handling uses the vague name isKOKOK for two different checks, and the login page's registration check names its callback notice. These names hide what the code tests or does. Rename them so the code reads clearly, without changing behaviour.

In the help page's response handling, when result is a UTSArray, the code runs two checks. The first asks whether every element is a GenPagesUserHelpItem. If that fails, a second check asks whether every element is a UTSJSONObject before the array is stringified and parsed. Both booleans are named isKOKOK, and the inner one shadows the outer. That says nothing about what is being tested, and the shadowing makes the else branch easy to misread. I'll rename them allHelpItems and allJsonObjects so each name states its condition. The find(...) == null logic stays untouched, including for an empty array, where find returns null and the first branch is taken.

Along the same lines, gen_hasRegister_fn's parameter notice becomes callback. That parameter is used in both the cached path and the request-success path. Since this is a pure rename, existing tests that parse the help list and check the cached registration flag should pass unchanged.